The chat message list adapter is written against unclear short names: it extends something called `h_2`, implements `j_2` and `h_2`, and registers providers and click targets through bare `a(...)` and `b(...)` calls. Nobody can tell what these do without digging. The sibling chat adapter and other list adapters need the same cleanup. I want the adapter to use the list library's readable public API instead. Providers, clickable and long-clickable views, up-fetch/load-more support and the per-position type logic, including when the timestamp shows, must behave exactly as they do now.

Right now the adapter's constructor makes sixteen `a(new ...Provider(...))` calls. All but two providers get the login user id and avatar. `GiftMessageProvider` and `TipMessageProvider` get only the id. Then one `a(R.id.iv_avatar, ...)` call takes a long list of view ids, which the comment says are the click targets, and one `b(...)` call takes the long-click targets. The overridden `a(List<? extends ChatMessage>, int)` looks up the message's type and works out whether to show a time. The comment there says the entry at position + 1 counts as the earlier one, and that cur - pre must exceed 300000 ms. So `a` means three different things depending on arguments, and that is the real readability problem.

The cause is only naming. The base class and both interfaces come from the BRVAH list library, whose public names are `BaseProviderMultiAdapter`, `UpFetchModule` and `LoadMoreModule`. The calls map to `addItemProvider`, `addChildClickViewIds`, `addChildLongClickViewIds` and `getItemType`. I'll rename to those without touching the arguments or their order. Provider registration order probably matters to how the library resolves types, so I keep it exactly as is. The id lists stay identical too, including ids that appear in both the click and long-click sets, such as `R.id.iv_avatar`.

I could wrap the short names in local helper methods, or leave them and add comments. But the sibling adapter, the wallet and follow adapters, and the activity that calls `i()` and `e()` on the adapter all have the same problem. A private alias layer would just be another vocabulary to learn. Using the library's own names lines everything up with its documentation.

The risky spot is the type override. It carries `@Override`, so if I rename it to anything other than what the base class declares, it won't compile. That is the safety net I want, because an override that silently stops overriding would send every message to the default type. The body stays untouched. The comparison is strictly greater than five minutes, so a gap of exactly five minutes or a negative gap shows no time. I also keep reading position + 1 as the earlier message. The last position has no neighbour, and however the current body handles that, I leave it alone. The sibling adapter's version also writes `showTime` onto the item as a side effect on every lookup. I don't change that here.

Other code has to move with this. `ChatMessageMultiAdapter` gets the identical treatment, and `BankCardAdapter` and `FollowAdapter` switch to `BaseQuickAdapter` with `convert`. In the chat activity, deleting a message needs `getData().remove`, `deleteByKey` on the DAO and `notifyDataSetChanged`. The EventBus registration and some imports become readable as well. I still need to check any other caller that reaches the adapter through the old short names, because those will stop compiling once the base type changes.

A test should check that each message type maps to the expected provider type at a given position. It should check the time flag for gaps just under, exactly at and just over 300000 ms, plus negative gaps. It should check that the click and long-click id sets match the current lists. And it should confirm that the adapter still works as an up-fetch and load-more module, so paging history keeps working.